Collection helpers are spread over several local wrapper classes, such as ktcollections.ListUtils and the various CollectionUtils classes, that duplicate the Kotlin standard library. ComponentFactory should use the standard kotlin.collections helpers directly, so there is one consistent source for these operations.

In ComponentFactory, the branch that collects directory and jar entries ends by concatenating them with ListUtils.plus(dirEntries, jarEntries), imported from ktcollections. The same kind of helper is reached through different local classes across the codebase: ns.ListUtils, listops.ListUtils, CollectionUtils2, CollectionOps and so on. That makes the code harder to follow and keeps copies of standard behaviour around. The fix here is to import kotlin.collections.CollectionsKt and call CollectionsKt.plus with the same two arguments, matching how the other files switch to the standard facade.

The result should still be dirEntries followed by jarEntries, in order. I still need to check that the old ktcollections.ListUtils.plus really had the standard contract of returning a new list and not changing either input, and whether anything still uses ktcollections.ListUtils. A test should confirm the returned list's order and contents, including when one of the two lists is empty.